The browser screen no longer fits the rest of the app. It still reaches its layout views through the Kotlin synthetic view accessors, which the project is moving away from. It also implements the home-grid click listener under an old interface name and with the old argument order, and it hands m3u8 pages and saved-history results to helpers that have since been replaced or reworked. Helper classes that work on this fragment also need to read its video list, URLs and popular sites. I want the fragment to build and behave as before: the tiles open the right sites, found videos are collected, and history is saved.

BrowserFragment currently gets every view in fragment_browser, such as wvBrowser, etBrowserUrl, the toolbar buttons and rvBrowserHome, through the kotlinx.android.synthetic import. The project is probably dropping that plugin, so that import has to go. I don't want to rewrite every `view.xxx` call site in onCreateView and the click handlers, because the churn would hide the real changes. My plan is to declare private extension properties on View with the same names, each a plain findViewById on the matching R.id. The bodies stay as they are, and the types are spelled out: WebView, EditText, TextView, ImageView, Button, RecyclerView, and just View for rLBrowserHome. That means importing Button, EditText, ImageView and TextView, and I need to confirm RecyclerView is imported too.

The cost is unchanged: each access performs a fresh lookup, just as the synthetic View accessors did. For these views that is cheap enough, and most accesses happen in setup code. These properties only work on a real inflated view. For callers outside the file I'm adding findCachedView(id), which goes through the fragment's view and returns null once the view is gone, for example after onDestroyView. Callers must treat it as nullable rather than assume the view exists.

The home grid listener still implements ItemClickAdapter.OnItemClickListener with onItemClick(v, position). The adapter side now uses ItemClickListener and calls onItemClick(position, view), as StartDownloadListener already does. I'll switch the anonymous object to the new interface with the position-first signature. The `when (position)` body doesn't change, but the parameter swap matters. If I renamed the interface and kept the old order, the compiler would reject it, which is the good outcome; a silent mix-up is not possible here because the types differ. The analytics event stays as it is.

Several collaborators get `this` and need the fragment's state. The m3u8 branch now builds a PageLoadListener instead of the old SelectionHost, and it probably appends to videoList and parsedUrls from another class. So I'm making videoList and parsedUrls public @JvmField vals, which lets Java code touch the lists directly. currentUrl, pendingUrl and popularSites become public vars, which exposes normal accessors. pageLoaded and videoDialog stay private, because nothing outside should flip those.

The history save currently subscribes with an anonymous Observer<Boolean> whose four methods are empty, so any error from SaveHistoryTask vanishes silently. I'll replace it with a shared LoggingObserver, which lets the Observer and Disposable imports go. The thread hops stay the same: subscribe on io, observe on the main thread. I still need to check what LoggingObserver does in onError; it probably logs rather than rethrows, which is the behaviour I want here.

For testing, these are the things to pin down. Tapping a tile in rvBrowserHome should pass the tapped index as position and open the matching site. An m3u8 URL should still be recognised by type and fetched with the connect timeout configured in the m3u8 branch. Saving history should succeed, and a failing save should not crash the screen. findCachedView should return null after the view is destroyed. Finally, a smoke test should inflate the fragment, check that each view property resolves to the right widget type, and make sure a wrong id or type cast fails fast.